The hand-written serializer for AdminReportBudgetDto talks to the encoder and decoder through the types e8.a_2 and e8.b_2. Their single-letter methods (a, b, m, w, r, B) are unclear, so nobody can easily check which field is written or read, or when a default is skipped. This serializer, and the sibling serializers built the same way, should use the standard kotlinx.serialization structure encoding and decoding API directly. Wire behaviour must stay the same: zero-valued fields are still left out unless the format asks for defaults, and unknown indices still fail.

Today serialize opens a structure with encoder.a(descriptor), which returns a b_2. For each of limit, drawn and collapsed it writes the field with r(index, value, descriptor) when output.B(descriptor) is true or the value is not 0, and then calls b(descriptor). deserialize gets an a_2 from decoder.a(descriptor) and loops on m(descriptor). Index -1 ends the loop. Indices 0 to 2 read an int through w(descriptor, index) and set bits 1, 2 and 4 in seenMask. Any other index throws b8.f_2. It then calls b(descriptor) and builds the DTO from seenMask and the three ints. The logic is fine. The problem is that none of these calls can be read.

I'm switching to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and using their named methods: beginStructure, encodeIntElement, shouldEncodeElementDefault, decodeElementIndex, decodeIntElement and endStructure. I'm not adding a local wrapper with readable names, because that would only add another layer between the DTO and a library API that already has those names. The e8 imports go away. PlannerSnoozeRequest, ScheduleSectionRefDto and ReportRefDto get the same treatment. Those two also need decodeStringElement and encodeStringElement where they now use i and E.

Two details need care. First, r took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). Each call has to be reordered by hand, or a value could end up in the index slot. Second, B took only the descriptor, while shouldEncodeElementDefault also takes the element index. Each field's check should probably pass that field's own index: 0, 1 and 2 here. That asks the format about the specific element instead of asking once for the whole structure, and it is how the named API is meant to be used. The seenMask bits, the b8.f_2 throw, the l.f checks and the constructor call stay as they are.

A test should round-trip instances where every field is non-zero and instances where some are 0. It should confirm that zero fields are absent from the output when defaults aren't forced, present when the format forces defaults, and decoded back as 0 either way. It should also pin down that decoding an element index outside 0 to 2 throws b8.f_2 with that index. A mix-up between limit, drawn and collapsed would show up as swapped values after a round trip.